Throughout the navigation app, debug logging is guarded with calls like `Log.isLoggable(LogTag.MAP, 2)` or `Log.isLoggable(LogTag.UI, 3)`. The levels are bare integers, so a reader has to know or look up which level each number means. That makes the guards easy to misread and easy to get wrong when new logging is added.

The guards should name their level with the logging class's own level constants. Which messages are logged, and at which thresholds, must stay exactly as they are today. This applies to the route list view, the map view, the data and download helpers, and the other places that use the same pattern.

In the route list view, every debug message is wrapped in a guard of the form `if (Log.isLoggable(LogTag.MAP, 2))` or `if (Log.isLoggable(LogTag.DATA, 2))`. That covers the touch handling in the `MotionEvent.ACTION_DOWN` branch, the tap-tolerance check that compares squared movement against `route_touch_size`, and the drawing code that logs `addIconRect`, `beginIconRect`, `textLeft` and `flagRect`. Only when the guard passes does it call `Log.d`. The second argument is a raw integer, and nothing at the call site says which level it stands for.

The problem is readability and consistency, not broken behaviour. The same bare `2` appears in the day/night helper, the map mode manager, the update and index tasks, the server latency checker, the pay config manager, the silent download helper and the map view classes. The map viewer also has one guard using `3` on `LogTag.UI`. Someone adding a guard has to remember the numbering, and a typo such as `3` where `2` was meant would quietly change which messages appear, with no visible reason in the code.

My plan is to replace each literal with the named level constant on the same `Log` class the guards already call: `2` becomes `Log.VERBOSE` and `3` becomes `Log.DEBUG`. That `Log` class also offers `ds`, so it is probably a project wrapper and not the platform logger. Before relying on the names, I still need to confirm that the wrapper defines `VERBOSE` and `DEBUG` and that their values are 2 and 3, matching the usual Android numbering. If the values differ, this would not be a pure rename, and I would have to reconsider.

I am deliberately keeping the threshold each guard already uses instead of "fixing" the levels. The guards pair a VERBOSE check with a `Log.d` call, and the map viewer pairs a DEBUG check with `Log.i`. Changing the level to match the call would make messages appear or disappear under the current log settings, and that is a separate decision from naming the numbers. For the same reason I am leaving every logged message, tag and guarded statement as it is. Some guards also compute values inside the block, such as `host` in the latency checker or `name` and `size` in the pay config manager, and those stay as they are.

The work spans many files beyond the route list view, so I need to search the whole project for `isLoggable(` calls with numeric second arguments and convert all of them. Otherwise the codebase ends up with a mix of styles, which defeats the point. I should also check for any other numeric levels besides 2 and 3 and map each one to its named constant.

As for verification, the property to pin down is that behaviour does not change. A small unit test should assert that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3 on the class the guards use. If the logger's enabled level can be set in a test, I can also check that a VERBOSE guard passes and a DEBUG-only setting rejects it, exactly as the raw numbers did. Beyond that, the project should compile everywhere, and debug output on a device should show the same messages under the same settings as before.